When a proxied HTTP/1.1 request's endpoint has no explicit port, the Host header gets written with ":-1" appended, e.g. "example.com:-1". That makes the header invalid for upstream servers. The Host value should omit the port entirely when none is set.

HttpProxyHeaderAdder sets the Host metadata in two places. One overwrites an existing Host field with the endpoint. The other creates a new Host field and logs a warning that none existed. Both always build the value as endpoint.getHost() + ":" + endpoint.getPort(). The endpoint probably behaves like a URI, where getPort() returns -1 when no port was given. In that case the header gets a literal ":-1", which is malformed.

I'll make the port suffix conditional in both places: append ":" plus the port only when getPort() is not -1, otherwise use the bare host. I won't try to guess a default port from the scheme. Leaving the port out is valid for Host and lets the default apply. The http_headers list handling stays as it is. Tests should cover both branches, existing Host and missing Host, each with and without an explicit port. They should assert "host" alone when the port is -1 and "host:port" otherwise.